If a queued task throws, its owner's queue stalls for good: the running flag stays set and nothing later in the queue ever runs. A failing task should still release the queue so the following tasks for that owner keep executing, as they do after a normal finish.

Right now `run()` first takes the task out of the queue and the runnable map. It then calls `task.run()`, posts the callback to the main handler, clears the running flag under `synchronized (owner)`, and calls `drainQueue(owner)`. Those last two steps only happen if `task.run()` returns normally. An exception skips them, so `setRunning(owner, false)` is never called and the owner probably stays marked as running. Later submissions then queue up behind a task that is already gone.

I'll put the task and the callback post inside a try, and move the flag reset and `drainQueue` into a finally. The exception still propagates, and I'm deliberately not swallowing it. The callback is still posted only on success, which seems correct because a failed task shouldn't signal completion. The removal step stays ahead of the try, so a task that throws is never retried. A test should queue a throwing task followed by a normal one for the same owner, and check that the second task runs and the first task's callback is never posted.